The background adapter has small readability problems. It sets the card's layer type with a bare numeric literal, and a comment is needed to explain what the number means. Its view holder also casts every findViewById result by hand, even though the generic return type already infers the field type. I want this code cleaned up so it reads clearly and matches the cast-free lookups already used elsewhere. Behaviour must stay the same.

In onBindViewHolder, the adapter calls cardView.setLayerType(1, null). A comment is attached saying that 1 is View.LAYER_TYPE_SOFTWARE. The literal only makes sense because of that comment, and the comment can drift out of date. The named constant says the same thing and makes the comment unnecessary, so I'll pass View.LAYER_TYPE_SOFTWARE and drop the comment. The value is identical, so the card still renders with a software layer. View is presumably already imported, since the constructor takes a View parameter.

In the myh constructor, each findViewById result is cast explicitly to ImageView, RelativeLayout, ProgressBar, TextView or CardView. findViewById is generic, so the assignment target infers the type and the casts are redundant. Removing them changes nothing at runtime: a wrong id type would still fail with a ClassCastException at assignment, as it does now. BackgroundFragment is getting the same treatment for btn_s_done, and its getdata is having a one-use GsonConverterFactory local inlined; AllOneFragment's Retrofit setup is having that same inlining, so these pieces stay consistent. Nothing here needs a new test. Existing adapter binding should behave exactly as before, and a build confirming it compiles is the main check.